The Discover screen uses one horizontal row composable for channels, favorites, recently watched, sports, continue watching, "What's on now" and the show and movie rails. Call sites refer to it as either `ChannelRow` or `ContentRow`. Neither name fits: the row is not channel-specific, and two names for one thing make readers think there are two components. The hero carousel and the loading placeholder row have similarly vague names. All callers should use one neutral, accurate name for each of these composables, with no change in what users see or how focus behaves.

Today `ChannelListItems` picks a branch by id. Each branch gathers the selected profile state, the grid background colour and the item-content delegate, then calls `DiscoverKt.ChannelRow`. The call passes a title, the list, the screen memo, a row key ("fc", "ch" or "rc"), a key function, the compact flag, the first-row focus requester, a composable lambda wrapping a `ChannelGridItem` variant, the composer and a flags constant. Elsewhere, `SportsRowItem`, `DiscoverRowItems`, `DiscoverSectionItems` and `DiscoverContent2` call `DiscoverKt.ContentRow` with the same parameter shape. That shape is title, items, memo, key, selector, enabled or header flag, focus target, content, composer and flags. Because the shapes line up, these are probably the same generic row under two names, or two near-identical copies.

The underlying need is naming. "ChannelRow" in a file about channels reads as if the row is specialised for channels. The same component also renders sports, continue watching and mood rows. "ContentRow" says nothing extra. With two names in use, anyone changing row behaviour has to check whether both entry points exist. I want a single name that says "a titled, keyed, focusable row of items". The hero carousel behind `DiscoverRow` and the skeleton behind `SkeletonRow` should get names that describe what they are.

I could keep the old names as thin forwarding wrappers, or rename only the channel call sites. Either way at least two names would stay alive, which is the problem I'm fixing. A straight rename of the `DiscoverKt` functions, with every caller updated, leaves one name per component. That includes the cases here, the other Discover files, and any further callers the build turns up. It also lets the compiler find every stale reference.

The rename must not touch anything that affects composition. The composable-lambda keys (for example -562569844, 444352845, -1559027058 and -1569492533 here) keep their values. So do the flag constants 12610566 and 12610560, the row keys "fc", "ch", "rc", "sports", "rs", "rm", "fv", "cw" and "mood", and the titles. The fourth branch builds its `ChannelGridItem` from the profile state and the items state rather than the list, and I keep that as it is. Ids 0 and 2 still share the "fc" prefix but keep their own titles and content variants. If `ChannelRow` and `ContentRow` really are separate bodies, I need to check they behave the same before merging them. If they differ, merging would quietly change one family of rows. Comments that still mention the old names probably need a look as well.

For verification, the project has to compile with no references left to `ChannelRow`, `ContentRow`, `DiscoverRow` or `SkeletonRow`. A UI or screenshot test of the Discover screen should confirm that each row still shows the same title in the same order. It should also confirm that the first row still takes initial focus through the first-row requester. The loading state should still show "New Shows", "Recently Added Shows" and the movie labels depending on the new-row flag.